The list-row model class in com.garbetec.items is called AppItem, even though every row it backs is a file or folder in the browser or archive view. The misleading name confuses anyone reading the list code. The class should be named for what it holds, and every use should be updated to match.

Today ThumbnailLoaderThread walks the visible range of the list. It reads each row back from itemAdapter.getItem(count) and casts it to AppItem, then pairs it with the File at the same index in fileList. The loop stops early at the adapter size or the list size. Nothing about these rows is an app. They are built from a file bitmap, a name, a formatted size and a boolean, so AppItem is simply the wrong name. I'm renaming the class to FileItem rather than adding a subclass or alias, because a second type for the same row would only spread the confusion.

Here that means the import and the cast both become FileItem. The behaviour has to stay the same. Every place that constructs or casts an item must move in step: LoadFileListThread, the done runnables for unbzip, tar, ungzip and gzip, and the folder-creation insert in the main view. Otherwise the cast fails at runtime or the code stops compiling. The comment about the static AppItem.iconSize should probably be updated too. A test should confirm that thumbnails still land on the row matching the File at each index.